On devices where the model system property has a value with fewer than three dot-separated parts, DeviceConfig and DeviceInfo crash. The crash is an index out-of-bounds error, and in DeviceConfig it aborts class initialization. Such devices should be handled as if no model property were set and fall back to build-display detection. Separately, an 8953 device is configured as A8 when it should be A4.

Today DeviceConfig only uses build-display substring matching when `model` is null or empty. Otherwise it splits the value on dots and reads `arr[1]` and `arr[2]` straight away. A value like "mtk.6735" has no third part, so the read throws. The existing comment says this aborts class initialization, which leaves the whole config class unusable. I'll widen the fallback condition so that a value with fewer than three parts takes the same display-string path as a missing property. The other option is a try/catch around the parse, but that would hide real errors and duplicate the fallback. Checking the split length up front keeps a single branch for "no usable model". The condition uses `split("\\.").length < 3`. Trailing empty parts are dropped by split, so a value like "mtk.6735." also counts as short and falls back, which is what I want. I'll update the comment to match.

DeviceInfo has the same bug: it indexes `cws[2]` after only an isEmpty check. It needs the same length guard, with short values going to `type = 2`. In the 8953 branch I'm also correcting `model2` from `modelA8_8953_90` to `modelA4_8953_90`. Tests should cover a two-part value, a trailing-dot value, and a valid three-part value, plus the 8953 result.